When a switch sensor's state arrives over MQTT on the monitor category switch detail screen, the row's "updated" time is redrawn with only the date. Whatever time of day the change happened is lost, and the text likely no longer matches how update times are shown elsewhere in the app. The same hard-coded date-only pattern appears on the home switch detail screen and the monitor area select fragments. Live-updated rows should use the app's common update-time format everywhere. The local switch variable is also named after `SwitchCompat` even though it holds a `WFSwitchButton`, which misleads readers.

In `MonitorCategorySwitchDetailActivity`, an incoming sensor message finds the matching `senserListBean`. The code sets its online flag and value, then builds the update time with `DateUtils.timestampToString(bean.getTime(), "yyyy-MM-dd")`. After that it calls `adapter.set(i, senserListBean)` and touches the view holder only if it is not null. The pattern is a literal that drops everything below the day. So any refresh pushed within one day leaves the visible time unchanged, and the user cannot tell the push landed. I think the literal was copied into each screen that handles these messages, which is how the screens drifted from the app's intended format.

I could swap the literal for a longer literal in each place. That would only repeat the copy-paste that caused the drift. Instead I will use a single shared format constant on `Constants`, next to `SENSOR_OPEN`, `SENSOR_CLOSE` and `SENSOR_ONLINE`. Then every screen that formats an MQTT timestamp reads from one place. The same edit is needed in `HomeCategorySwitchDetailActivity`, `MonitorAreaSwitchSelectFragment`, `MonitorAreaAddSelectFragment` and `MonitorAreaValueSelectFragment`. Other screens may still carry the old literal, so I should search the project for it. I also need to confirm the constant's pattern matches what the initial list load shows, so a row does not change format the moment a push arrives.

While I'm in the adapter's convert code, I'll rename `switchCompat` to `switchButton` in `MonitorCategorySwitchDetailActivity`, `HomeCategorySwitchDetailActivity` and `MonitorAreaSwitchSelectFragment`. The variable is a `WFSwitchButton` and calls `showTimer()` / `hideTimer()`, which a real `SwitchCompat` would not have. This is purely a rename. The permission check on `"switch"`, the `setChecked` handling for open and close, the "open"/"close" commands and the "命令发送中" dialog all keep their current behaviour.

For edge cases, the null check on the view holder stays, because a row scrolled off screen has no holder. The formatting happens before `adapter.set`, so an off-screen row still gets the correct string when it is rebound. A test should feed a message with a timestamp that has a non-midnight time of day. It should then assert that the bean's `updateTime` equals the timestamp formatted with the shared pattern and includes more than the date. It should also check that a message for a sensor id not in the list leaves every row untouched.